Opening the play page repeatedly, or anything else that asks the play page to refresh its lyrics, can leave several refresh loops running at the same time. Each call starts a fresh loop, but the one already running is never stopped. The lyric view is then updated more often than intended and does redundant work. Only one lyric refresh loop should ever be active. The play page also has to keep compiling against the renamed player, lyric, track, download and dialog APIs it calls.

In scheduleLrcRefresh, when isVisible2 is true, the code first assigns a new PlayPageUpdateTask to lrcRefreshTask. Only after that, if handler3 is not null, does it call handler3.removeCallbacks(lrcRefreshTask) and post the task. Because the field was overwritten first, removeCallbacks receives the new, never-posted instance. The runnable that is actually queued, probably reposting itself on each tick, is never cancelled. Every further call therefore adds another loop alongside the old ones.

The fix is to use the field before replacing it: remove the current lrcRefreshTask from handler3, then create the new task, then post it with zero delay. I considered keeping a single task instance and just reposting it. Creating a fresh task each time is what the code already does, and the bug lies only in the ordering, so I keep the fresh task and fix the order.

There are two edge cases. The first is the very first call: lrcRefreshTask may still be null then. I should check that removeCallbacks with a null runnable does nothing harmful on the platform version in use. The second is when handler3 is null. The task is then no longer replaced, whereas before the field was overwritten even though nothing got posted. That seems fine, since nothing can run without a handler, and a later call will create the task anyway. A short comment at the call site will say why the order matters.

The rest of the edits keep this page in step with renames elsewhere in the project:
- Other code now reaches showLyricStatus, so it becomes package-private instead of private.
- The activity's getCurrentTrack is now getCurrentMusicItem, used in dealLoadLrc and onPlayPrepared.
- showLyricOffset reads lyric.offsetRatio instead of lyric.offset. Its sign logic and toast texts stay as they are.
- In the download switch, the track's identifier field is musicId rather than url. MyPage.handleSong becomes MyPage.addToDownloadList, with sourceUrl in the old format slot and artist in the final slot. I still need to check that this order matches what addToDownloadList expects.
- The play list panel's refreshPlayingState is now updateSelection.
- ImageButtonsHolder and PlayListHolder lose the dummy byte constructor argument.
- The song info dialog comes from DialogFactory.createLyricDialog.

Beyond this page, every other caller of the renamed members has to move too. Related files are already renaming user, download and database helpers, so I should search for leftover uses of the old names. In particular, the remaining callers of getCurrentTrack, handleSong and the byte-taking holder constructors need a look. Whoever now calls showLyricStatus from outside the class also needs to exist and compile.

A test should pin down that calling scheduleLrcRefresh several times in a row while visible leaves exactly one pending PlayPageUpdateTask on handler3. A Robolectric-style looper check would probably do this, or counting how often the task runs over a fixed span. A second check should cover the first call with no prior task. For showLyricOffset, negative, positive and zero offsetRatio values should still produce the 延后了, 提前了 and 还原了 toasts respectively. For the download path, trackType 101 should pass 100 as the type, and other types should pass their own trackType.